In the modifier item bottom sheet, the select, minus and plus buttons each carry their own copy of the same guard. If the result callback was lost, for instance when the sheet is recreated, the button closes the sheet and does nothing else. Keeping three copies means they can drift apart. The wanted outcome is one shared behaviour for all three buttons, with what users see staying exactly the same.

Right now each of the three click listeners in ModifierItemFragment starts with the same four lines. If resultCallback is null it calls dismiss() and returns. Otherwise it calls resultCallback.call with true for select and plus, or false for minus, and updates the views in the reply. A null callback probably happens when the fragment is recreated and the callback is not restored. The fragment cannot recover from that, so closing is right. What bothers me is the repetition. If someone later adds logging or a different fallback, one copy could be missed.

I'll move the check into a private helper that dismisses and returns true when the callback is missing, and false otherwise. Each listener then becomes a one-line early return. I could wrap the whole call in a helper that takes the add/remove flag and the reply lambda. But the reply lambdas differ per button, and the minus path passes false, so keeping the call in each listener is clearer. The guard is the only part that is truly shared. Nothing outside this class needs to change. A test should pin down two things. With no callback, tapping any of the three buttons dismisses the sheet and nothing else happens. With a callback, each button still forwards the right flag and updates the quantity and the enabled state as before.